The session handler opens its "session" preferences in several places: loading daily content, automatic login, saving a successful login, handling a failed saved login, and logout. Every call passes a bare 0 as the mode argument. Readers have to know the Android constants by heart to tell what access mode is meant, and a stray literal like this invites copy-and-paste drift. Each of these calls should state its mode through the named framework constant, so the intent is obvious at a glance. The stored data, its keys and the app's behaviour must stay exactly the same.

Right now SessionHandler calls aContext.getSharedPreferences("session", 0) in five spots. Two of them read: the daily-content path, which pulls "sessionName" when hasSession() is true, and the auto-login path guarded by isAutoLogin(). The other three write: the login-success handler puts username, password, the autologin flag, sessionName and sessionValue; handleLoginSaveFailure removes "autologin"; and the logout path removes "autologin" after clearSession() when theCookieManager is null. All of them use the literal 0. That works, but the number says nothing on its own. Someone who doesn't know the constants might think it means "no flags" or "default" and later swap in a different value to "fix" it.

The fix is to replace each 0 with Context.MODE_PRIVATE. In the Android API that constant is 0, so the call resolves to exactly the same mode and the preference file is opened the same way it is now. I thought about a single private helper or a shared field for the preferences, since the same file name and mode repeat five times. That would be a bigger restructuring, though, and it would change how the calls look across several handlers. I only want the mode to be readable, so I'll keep each call where it is and change nothing but the argument. The "session" name literal stays as it is too.

I need to check that Context resolves in this file. aContext is probably declared as a Context, which would mean the import already exists, but I'll confirm it and add android.content.Context if it's missing. I also want to search the rest of the file for any other getSharedPreferences call that still passes 0. The five I know about should all change together so the file stays consistent. Because the constant's value matches the literal, there is no migration concern. Existing installs keep reading the same file with the same keys, and a stored autologin flag or session name survives the update.

There is no new logic to test, so a test only needs to show that behaviour is unchanged. A good one stores login data through the success path, then confirms that the auto-login path and the daily-content lookup read the same "sessionName" back from the "session" preferences. It should also check that the login-failure path and the logout path still clear "autologin". A build that compiles with the constant resolved is the main guard against the import being missing.